Several local names in the music app are misleading or meaningless, such as parameters called dumb1, CharSeq or i, and a field-style prefix on a plain local. They should be renamed to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In SinglePlaylist's setup code, the divider decoration for the recycler view is held in a local named mDividerItemDecoration. The "m" prefix usually marks a member field, so the name suggests state that outlives the method when it is only a local. I'm renaming it to dividerItemDecoration. Its three uses are the construction, the setDrawable call with the vertical_divider drawable, and addItemDecoration. The divider is still vertical and still attached the same way, so nothing about the list changes.

This is part of a naming cleanup across adapters and fragments. Examples include artistLists to albumLists in AlbumsAdapter, status to emptySelection in SinglePlaylistAdapter, and the loop variable i to song in SongsAdapter's filter. Every rename is a local or parameter, so no caller needs changing. I'll check that the new name doesn't shadow a field. A compile and a quick look at the playlist screen's dividers are enough to confirm nothing changed.